Click handling across the activities goes through several project-specific extension helpers with unclear, inconsistent names (`c`, `onClick`, `setOnClickAction`). In this order-editing screen, the store-name field uses `c`. Switch everything to the standard Android click listener so readers see plainly what each click does.

Right now `tvApceoStoreName` in PublicClassEditOrderActivity gets its click behaviour from the `c` extension imported from the expansion package. Its lambda builds an intent for StoreActivity with a store type of 2. Other views in the project do the same through `c`, `onClick` or `setOnClickAction`, and some call `setOnClickListener` directly. What `c` does beyond setting a listener needs a look. It could add debouncing or throttling against double taps. If it does, going to plain `setOnClickListener` drops that, and quick double taps on the store name might open StoreActivity twice. That trade is worth knowing before I call it equivalent.

I'm choosing the platform listener over renaming the helper or making it the standard, because some call sites already use `setOnClickListener`. One plain idiom beats a custom one. The lambda body stays as it is. Once this is the file's last use of `c`, its import goes. The other activities get the same edit, and any helper left unused after that can probably be deleted. A test should check that tapping the store name still launches StoreActivity with storeType 2.